Several view models in the app module now need more than one collaborator. The detail screen's view model, for example, needs the operation, can-revoke and revoke-info interactors, and the Me2Me default-account view model needs five. Their bindings still pass a single `get()`, so those constructors can no longer be satisfied. Java code also needs to read the module itself as a plain static field under a fixed class name (`ModuleKt`). The goal is that every affected binding builds its object with the right dependencies, while keeping the same bound types and the same single-versus-viewModel lifetimes.

Today `appModule` is a top-level Kotlin `val` built with `module { }`. Every binding is an inline lambda. Most interactors are created with no arguments, and almost every view model is created as `SomeViewModel(get())`, with one value looked up by the constructor's parameter type. That worked while each view model took a single dependency. It no longer fits classes like `PfmOperationDetailViewModel`, which takes `IPfmOperationInteractor`, `ICanRevokeInteractor` and `IRevokeInfoInteractor`, or `Me2MeSetDefAccountFragmentViewModel`, which takes five interactors. As the module's own comment warns, a bad `get()` shows up only when the singleton is first requested, not when the app starts. A mismatch would therefore slip through until a user opened the screen.

Some of these classes now live in Java. Java code that needs the module cannot comfortably reach a Kotlin top-level property through a generated getter under a name it doesn't control. I am pinning the facade class with `@file:JvmName("ModuleKt")` and marking `appModule` with `@JvmField`. Java callers can then read `ModuleKt.appModule` directly as a static field.

For the bindings, I am not widening each lambda with more `get()` calls. I am moving construction into separate definition objects that are passed as `definition =`. Interactors with no dependencies become stateless definitions passed as-is, such as `DocViewInteractorDefinition` and `NotesInteractorDefinition`. Anything that resolves dependencies is built with `this`, the module's definition context, which the module already registers as a singleton. That gives each constructor's wiring a single home that Java-side classes can share. It also keeps the module body a flat list of type-to-definition pairs. A few of the new definitions carry unclear names, `AppModuleLambda95` through `AppModuleLambda99`. I am keeping them as they are for now.

What must not change is the semantics around each entry. Every explicit `single<IX>` keeps the same interface, so the "each type only once" rule still holds and no override is needed. The two rewritten `viewModel` registrations stay lifecycle-scoped. These are the sms informing one and `NotificationsViewModel`, and they keep their per-owner instances as the comments describe. `NotificationsInteractor` and `ApiProvider` stay concrete-type singletons created on first request; only their creation moves into a definition. Many entries keep their lambdas, including `LoggedInteractor`, `TransferInnerViewModel`, `GreetingsFragmentViewModel` and `SmsCurrentRatePlanRepository`. I am leaving them alone and not claiming they need the new form.

Each definition object has to exist with a signature Koin accepts as a definition, either bare or taking the module context. Each one must resolve exactly the types its constructor declares. I still need to check that every interactor those view models ask for, such as `IBankListInteractor` and `IMe2MeMemberIdIntractor`, has a binding somewhere in the loaded modules. Otherwise first access still fails at runtime. Any Kotlin callers that referenced `appModule` keep working, since the name is unchanged.

A test should start Koin with `appModule` and resolve every type whose binding changed, so a missing or mis-typed dependency fails in the test rather than on a screen. It should check that `PfmOperationDetailViewModel` receives the same `ICanRevokeInteractor` and `IRevokeInfoInteractor` singletons the container returns directly. It should also check that repeated `single` lookups return one instance and that the `viewModel` entries still produce one instance per owner. A small Java-side check that `ModuleKt.appModule` compiles and is non-null would pin down the interop part.